The abort test needs a second swap in the same test run, with a different face, to prove the aborted job's result never shows up. Today the test helpers always reset the app state whenever they launch from the home screen. A second launch therefore wipes what the first one set up, including the picture file just repainted. Tests need a way to relaunch from home without that reset.

At present launchFromHome always calls prepare(app, true) before building the home activity, and launchFromHomeTile just forwards to it. Every launch through these helpers therefore does the full fresh preparation. I can't say exactly what that resets without checking prepare, but probably it clears stored media or app state. That is fine for a single launch. It breaks a test that paints a face, runs and aborts a swap, repaints the same file red, and then launches again expecting to reuse it.

The smallest fix is to add a fresh parameter, defaulting to true, to both launchFromHome and launchFromHomeTile, and to pass it through to prepare. The default keeps every existing caller behaving exactly as it does now. I could add a separate relaunch helper instead, but that would duplicate the home setup, the pump and the tile tap. In launchFromHome, fresh has to come before the trailing tap lambda so that callers can still use trailing-lambda syntax. I still need to check what prepare does when fresh is false, to be sure it leaves the media file in place. The abort test should pin that the second swap shows only the red face's result.